In the folder list dialog, removing a folder sometimes deletes the wrong entry, or fails, once earlier rows have been removed. The remove button should always act on the row the user actually tapped, because removal rewrites the stored folder list.

Right now, when a row is bound, I read h.getAdapterPosition() into a final index. The btnRemove listener captures that value and passes it to confirmRemove. removeAt then rewrites the file and removes the row from the view. After one row is removed, the rows below it shift up. If they are not rebound, their listeners still hold the old index. Tapping one of them then targets the folder after it, or an index past the end of the list.

The fix is to read h.getAdapterPosition() inside the click lambda, so the position is current when the tap happens. I keep the bind-time index for getFolder and the title, since those only matter during binding. The comments on removeAt and in the bind code describe the index as captured at bind time, so I reword them. A test should remove an early row, then tap a later row and check that the right folder leaves both the file and the list. I should also check how confirmRemove or removeAt handle a position of -1 (NO_POSITION), which the holder may report during changes.